ClientCompaniesItem marks its JSON keys with an annotation `b` imported from `v.i.c.j0`, and it is unclear what that is. A reader cannot tell how the snake_case keys map to the fields. The class should name Gson's SerializedName plainly so the wire mapping is obvious and easy to check.

Right now each property of ClientCompaniesItem carries `@field:b("...")` with keys like company_id, company_logo and company_balance_value. The annotation comes from an import whose meaning is unclear. The keys themselves are right, and the `@field:` use-site target belongs on a data class constructor property so that Gson sees the annotation on the backing field. I keep all six keys exactly as they are, along with that target, the nullable types (Double for the balance value, String for the rest) and the toString override.

Several wallet model files get the lighter fix, `import ... SerializedName as b`, which leaves their annotation uses untouched. The kg.nambaway response classes are small, though, so here I write SerializedName in full at every use, the same as in CompanyBalanceItem and ClientPhonesItem. That keeps a single-letter alias out of this package. A test should deserialize a JSON object with all six snake_case keys and check that every field is filled, including companyBalanceValue as a Double. It should also check that missing keys leave the fields null.